The feed display model doesn't build. Everywhere it turns a blog, share, twitter or photo-upload feed's image slots into thumbnail entries, it refers to a photo type by a `$`-style name that no source in the project declares. Those references can't be resolved. I want the photo entry to be a proper type that belongs to the feed model and is reachable by ordinary Java syntax. Each entry must keep its owning feed and its normal, extra and big URLs, and must stay serializable. Then the feed list and anything that reads these entries can compile and work again.

Right now `FeedItem` creates every thumbnail with `new FeedItem$Photo(this)`. It then sets `url`, `url_ex` and `url_big` on the result and adds it to `photos`, or for share feeds and the twitter `org_url` fallback to `extraPhotos`, as the comments there say. It does this in the blog branch for image1 through image3, the share branch, the twitter branch (image1, or failing that the original's `org_url`) and the photo-upload branch. Java reads `FeedItem$Photo` as a plain top-level identifier, not as a member of `FeedItem`. Unless some source declares a class by exactly that name, none of these branches compile. I still need to confirm nothing else in the project defines it. What the code plainly expects is a type nested in `FeedItem`.

So I'll declare `Photo` as a nested class at the end of `FeedItem` and switch every construction site to `FeedItem.Photo`. The call sites already pass `this` to the constructor, so the class takes a `FeedItem` and stores it in a final `owner` field. It also starts `url`, `url_ex` and `url_big` as empty strings, so a photo with only some URLs set never hands out null. The URL fields stay public because the builder code assigns them directly. `owner` stays package-private, since only the model itself needs the back-reference.

I'm making it a static nested class with an explicit owner, not an inner class. An inner class would already capture the enclosing `FeedItem` implicitly, which would make the constructor argument redundant. It would also force a different construction syntax wherever a `FeedItem` instance isn't already in scope. Keeping it static leaves the existing `new ...(this)` calls unchanged apart from the name, and the owner link stays visible in the field.

The entry should be `Serializable`, as the sibling holders being fixed at the same time are. `CircleFeedItem`'s photo and comment types and `MediaStoreImageUtil.ImageInfo` go the same way, and `java.io.Serializable` gets imported here. One thing to check: `owner` is a non-transient `FeedItem`. Serializing a `Photo` will try to write its owner too, so `FeedItem` itself must be serializable or writing a photo will fail. I'll look at whether `FeedItem` implements `Serializable` and whether any code actually serializes these photos before deciding if `owner` should be transient.

Other code that names the photo type through the `$` form has to move to `FeedItem.Photo` as well. That probably includes adapters or viewers reading `photos` and `extraPhotos`, and I'll search for the old spelling. The related renames in `CircleFeedItem` and `MediaStoreImageUtil` follow the same pattern and should go together so the whole build resolves. Beyond the name, the builder logic stays as it is: same slot checks with `TextUtils.isEmpty`, same ordering, same list targets.

A test should check the following:
- A new `Photo` holds the `FeedItem` it was given and has all three URLs equal to "".
- A blog feed with image1 and image3 set but image2 empty yields two photos, in slot order, each with the matching normal, extra and big URLs.
- For a twitter feed without image1 but with `org_url`, the single entry carries the `org_*` URLs.
- Share-feed images land in `extraPhotos` rather than `photos`.
- A photo-upload feed maps its three slots the same way the blog feed does.